Uploading a file through uploadFile leaves the input stream for the file open, both in direct mode, where the file is buffered and signed, and in the normal multipart upload path. Repeated uploads leak file handles. The stream should always be closed once the upload finishes or fails.

Right now uploadFile has two branches. In direct mode it copies `in` into a ByteArrayOutputStream with copyStream and then passes the bytes to signData. Otherwise it builds a FileUploadRequest around `in` and calls execute. Neither branch ever closes `in`, and the existing comment even says the FileInputStream is not closed. Each upload therefore holds a file handle until garbage collection gets to it. If copyStream or execute throws, the stream is left open too.

I'll wrap each use in try/finally and close `in` in the finally block. In direct mode the stream is only needed for the copy, so I close it right after copyStream and before signData. In the multipart branch the stream must stay open until execute has finished sending it, so I close it only after execute returns or throws. I'm not closing it inside FileUploadRequest, because other callers may rely on that class's current behaviour, and I'd want to check that first. A test should confirm the stream is closed after a successful upload in both modes and also when copying or execution throws.